Adding a link through the ParentElement association fails with a NullPointerException when either end is null. This happens because the cross-package closure check dereferences both ends first. A null end should no longer crash that check, in line with the matching ChildElement association.

At the start of the closure check, the link-adding code in ParentElement calls refMetaObject().refOutermostPackage() on both firstObject and secondObject. When either one is null, that call throws a NullPointerException. The ClosureViolationException logic, including the IMMRInstance and throwsConstraintViolations tests, never gets to run. ChildElement has the same check and needs the same fix, so I'm guarding both in the same way.

The smallest fix is to guard the package comparison itself. I'll require both ends to be non-null before comparing outermost packages, and skip the whole closure block otherwise. I could instead throw an exception for a null end. That would decide whether null ends are allowed at all, and I'd rather leave that to whatever handles the link after this check. Non-null ends behave exactly as before.

Tests should cover four cases: a null first end, a null second end, and both null all get past the check without an NPE; and cross-package non-IMMRInstance ends still raise ClosureViolationException.